The names in the ECPM proxy's cache and match helpers do not describe what callers pass. `getCacheAd` calls its third argument `posId`, and `cacheAd` calls its fourth `proprietarySDkVersion`. `match` takes `native_api_group_id` and `proprietarySDkVersion`. Anyone wiring a GDT adapter to the ECPM cache can easily pass arguments in the wrong slots. Each parameter's name should say what it actually carries, with no change in behaviour.

Today `ECPMProxy` is a thin guard. Each method returns early when `ecpmAvailable` is false. Otherwise it forwards its arguments unchanged to `ECPMPool.getInstance()` or `ECPMCompare.match` and logs any Throwable. The problem is only the names. The third parameter of the cache calls is probably the ecpm price tag, not a position id, so I rename it `priceTag`. In `cacheAd` the fourth slot holds the ad's position id, not an SDK version, so it becomes `posId`. In `match` the first argument is the price tag and the second is the tag it must match, so they become `priceTag` and `requiredTag`.

This is part of a wider cleanup that gives the GDT adapters readable names, such as `loadAd` instead of `loadAd2` and `posId` instead of `clicked`. Java call sites depend only on argument position, so reordering nothing and only renaming keeps every caller compiling with the same behaviour. I still want to check each caller of `cacheAd` and `match` to confirm it really passes the price tag third and the pos id fourth. If one does not, the new names would expose an existing mix-up rather than hide it. No new tests are strictly needed. A small check that a cached ad comes back from `getCacheAd` under the same tag, group and price tag would confirm the argument order.